The view binding classes look up child views through an unclear helper, `ViewBindings.a(id, rootView)`. Readers can't tell what it does, and it doesn't match the usual view binding API. The bindings should use the standard, readably named lookup with its usual argument order, so the code is understandable and consistent with the library. Behaviour must stay the same.

Each binding's `bind` method walks a fixed list of IDs inside a labelled `missingId` block. It sets `id`, fetches the child with `ViewBindings.a(id, rootView)`, and breaks out on null so the error reports the first missing view. In this class that means `back`, `iv`, `login_out`, `title` and `title1`. The name `a` is unclear, and it takes the ID first and the root second. The readable equivalent is `ViewBindings.findChildViewById(rootView, id)`, which takes the root first, so the swap has to flip the argument order at every call site. I want a straight rename rather than a local wrapper. A wrapper would keep two names around and wouldn't match what other binding classes expect.

The same mechanical change applies across the binding classes: the certify submit, order phone check, update version, map location, call, logout, receive and message title bindings. A few of those assign without an explicit cast, and that assignment form should stay as it is. Any class still calling `a` would be left inconsistent, so I probably need to search the whole project for remaining callers. I also need to confirm that `findChildViewById` is available in the library version the build uses. A test should inflate a layout that lacks one ID and check that the failure names that ID. A complete layout should bind every field.